The camera and editor screens, and their tests, look up views through a separate hand-kept table of IDs, `ViewIds2`, not the generated `R.id` constants. That table is a second source of truth. It can drift from the layouts without any warning, and anyone reading the code has to jump through it to learn which view is meant. The wanted outcome is that every view lookup refers to the layout IDs directly, the `ViewIds2` table is no longer used anywhere, and the screens behave exactly as they do now.

Today `ImageCameraActivity`, `ImageHandleActivity`, helpers such as `ImageCameraCountdown` and `FilterSeekListener`, and the Robolectric `CameraTest` all pass `ViewIds2.something` to `findViewById`, `getChildView` or `getCachedView`. The names in `ViewIds2` match the layout IDs one for one: `cameraView`, `lightleaklistcontainer`, `colorlistcontainer`, `grainlistview`, `lightleakbutton`, `capturebutton`, `delayTimeContainer`, `imageFilterGlView`, plus the editor's buttons and ad containers. So the table seems to be nothing more than an indirection over `R.id`. Some of these files, `ImageCameraActivity` and `CameraTest`, already import `vhs.nice.beauty.camera.R` for layouts; the editor and the helpers do not. That makes `R.id` the natural source, and there is no reason to keep a parallel list.

The other option the code suggests is to keep `ViewIds2` and make it forward to `R.id`. That still leaves two names for each view and a file that needs upkeep. I'd rather swap every use for `R.id.<same name>` and drop the import. The names are identical, so the swap is mechanical and the meaning cannot change, as long as each `ViewIds2` field really does hold the matching `R.id` value. I need to confirm that before deleting anything. One thing to watch is that `R.id` fields are plain static ints in generated code. In library modules they are not compile-time constants, so any `switch` on these IDs would break. I need to check that no such switch exists in the files I touch.

Imports need care per file. `ImageCameraActivity` and `CameraTest` already import `R`, so I only remove the `ViewIds2` import. `ImageCameraCountdown` and `FilterSeekListener` use `ViewIds2` without importing it, which suggests they sit in the same `unnamed` package. They need a new `import vhs.nice.beauty.camera.R`. The Kotlin `ImageHandleActivity` swaps its `unnamed.ViewIds2` import for the `R` import. Its lookups of `glitchbutton`, `bannerAdContainer`, the local ad views, `unlockallbutton`, `apppurchaseview`, `savebutton` and the tab buttons all switch over. There are further files I still need to go through, such as the click listeners and anything else that names `ViewIds2`. Once a project-wide search finds no references left, the table itself can go.

For behaviour, nothing should differ. The capture button still shows `delayTimeContainer` and starts the 3000 ms countdown. `callSelectFilterTab` still toggles the light-leak list and moves the grain list by its height. The banner code still calls `findViewById(bannerAdContainer)` twice. I leave those calls as they are, because this is a rename and not a cleanup.

`CameraTest` gets the same treatment, with every lookup moved to `R.id`. The existing tests already pin down what matters:
- tapping the light-leak tab shows its list and moves the grain list down by its own height, and tapping again restores it;
- the capture countdown starts at "3";
- the editor receives a 40-pixel-wide bitmap, the filter config `@blend lt lightleak/leak_2.jpg 100.00`, and the type button texts `LIGHTEN` and `MULTIPLY`;
- with no picture set, a capture gives a plain frame of the preview's size.

If those still pass with `R.id` lookups, the IDs resolve to the same views. No new test is needed.

Finally, the build should fail loudly if I miss a reference after deleting `ViewIds2`. That gives a cheap check that the migration is complete.